The main-screen test switches through the tabs and checks each pager, then ends while HTTP requests started by the fragments may still be running. Those leftover calls can spill into later tests or teardown and make the suite flaky. The test should finish only once the network activity it triggered has settled.

Right now the test loops over the tabs and asserts that each pager's adapter count is 3 for tab 0 and 2 for the others, and that the pager has children. Then it returns. Showing these fragments probably fires requests through OkHttpUtils, and those run on the shared OkHttp client's dispatcher threads. When the method returns, some calls can still be in flight against the test server from ServerTestCase. They may then finish during teardown or during the next test, which is a likely source of intermittent failures.

My fix is to end the test with the waitFor helper. It polls until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is zero. This needs only an import of OkHttpUtils. Polling the dispatcher count is better than a fixed sleep, because it matches the real condition and does not depend on how long a request takes. Cancelling all calls would cut off responses whose callbacks might matter. The count covers running calls only, not queued ones, and it could hit zero just before a later request starts. That seems unlikely once the tabs have finished rendering. I still need to check how waitFor handles its timeout.